In the home FM list, a radio station with no current or next program info can show program text from a different station. This happens because list rows are recycled. Rows for such stations should show empty message lines, not stale "now playing" or "up next" text.

The adapter in HomeFmAdapter reuses fmViewHolder across rows. When tmpInfo1.program_info.current_program_info is non-null, message1Text is filled with the online_play string, or cleared if the program name is empty. When current_program_info is null, the code does nothing, so the TextView keeps whatever text the recycled view last held. message2Text has the same gap for next_program_info. Views are recycled, so every branch that leaves these fields visible has to assign their text explicitly.

The smallest fix is to add an else branch to each null check that sets the text to an empty string. That matches how the empty-name case is already handled. I could fold the null checks into one combined condition, but the nested check is redundant anyway, and adding the else keeps the existing structure readable. A test should bind a row with program info and then rebind the same holder to an item whose current and next info are null. Both message TextViews should then be empty.